Several variable names in the score screen are misleading: the array from splitting the match title is named as if it held notifications, and the split score is named as if it held email parts. Names should say what the values hold, without changing behaviour.

When the view is set up, `match_title` is split on "v" into `revnoti_list`, and its two halves go into `s` and `s1`. These are the two team names, but nothing in the names says so. Later, when `start` is "true", `score` is split on commas into `revnot_email`. The first element plus ")" becomes the text of `bat_team_name`, so "A (x, y" shows as "A (x)". I rename these to `teams`, `team1`, `team2` and `score_parts`. Only the names change; the splitting and indexing stay as they are.

Code much later in the class builds `conc` from `team1` and `team2`. I need to check whether those are fields. If they are, the new locals in the setup code would shadow them there, so I must confirm that nothing in that scope meant to read or assign the fields. The split on a bare "v" and the unchecked `teams[1]` deserve a separate look. The same clean-up also renames `emailNumber` to `emailAddress` and tidies other names in the payment and HTTP handler classes. A test should pin that `bat_team_name` still reads "A (x)" for "A (x, y".